The board's text-drawing calls pass alignment as bare integers: 0 anchors the right edge at x, 1 the left edge, and anything else centres the text. Across the board views this is easy to misread, especially in right-to-left Hebrew layouts where "0 means right" is not obvious. Comments have to explain the numbers ("align 0", "align 2"), and a swapped value puts text on the wrong side without any warning. I want every alignment argument to say plainly what it means, so the layout code can be read and reviewed safely. No pixel on screen should change.

In BoardView today, text placement rests on one integer convention. The measuring code computes the left edge as x when align is 1, as x minus the width when align is 0, and as x minus half the width otherwise. Every caller repeats that convention. The header passes 0 for the name leaf, the Hebrew and Gregorian dates, and the special-event glow and text. It passes 1 for the clock. The status bar passes 0 for each next-prayer item, 1 for the update/up-next text, and 2 for the centred context line. The comments exist mainly to decode those numbers.

The cause is simply that the meaning lives only in the callers' heads and in scattered comments. In a right-to-left board most runs are right-anchored, so 0 shows up everywhere. An accidental 1 or 2 would compile and quietly shift text. StudyView, AnnouncementsView and MemorialView have the same pattern, so the fix belongs in Board and not in one view.

I'll give Board three named constants, ALIGN_RIGHT, ALIGN_LEFT and ALIGN_CENTER, and pass them at every call site. I'll also update the comments to use the names instead of the numbers. I considered an enum, but Board.draw, glow, gold and leaf, and the sheen helper, all take an int today, and the measuring code compares against it directly. An enum would mean changing every signature and would buy little for a refactor meant to leave behaviour alone. Named int constants keep the call shape and remove the magic numbers. The constants must keep the existing values, right as 0, left as 1 and centre as 2, so that any call site I miss still behaves the same. I still need to check how Board itself uses these values internally.

The centre case needs care. The measuring branch treats anything other than left or right as centre, so ALIGN_CENTER works even though the code never compares against it. I'll keep that fallthrough rather than add a strict check, because strictness is a behaviour change. In the header branch I'll rewrite the conditional against the named constants in the same order, left first, then right, then centre, and update its comment.

Beyond BoardView, every call in StudyView, AnnouncementsView and MemorialView has to switch. That includes the sheen helper in AnnouncementsView, which forwards alignment, and the word-by-word RTL setter in StudyView, which uses right alignment while moving the pen leftward. Other files probably call Board with literals as well, so I'll search the project for remaining numeric alignment arguments to Board's drawing helpers. The status bar arithmetic uses Board.draw's return value as a width, as the comment there notes. Switching the argument must not touch that, and it won't.

For tests, the useful check is that the constants keep their current values and that Board.draw places text the same way as before. ALIGN_RIGHT should put the right edge at x, ALIGN_LEFT the left edge, and ALIGN_CENTER should centre it. A rendering comparison of each board before and after would confirm there is no pixel change, which is the real acceptance criterion for this refactor.